The return-shipment form, where a user picks a carrier from a list and types a waybill number, is written against helper names like f_2, d_2 and b_2 whose meaning is unclear. It also imports the toast helper from a package the rest of the app no longer uses, and it inflates the search screen's layout instead of its own. It should be written against the project's real data-binding and list-adapter APIs, show its own layout, and still let a tap on a carrier fill in the carrier code and name. Sibling screens are being brought in line the same way.

Right now createBinding calls f_2.a(this, R.layout.activity_search) and casts the result to SearchBindingBase. The activity implements d_2.b_2 and overrides a(d_2, View, int) as its item-click callback. It registers itself with adapter.f_3 = this. None of these names says what it does. The toast import points at shop.core.main.common.ui.toast while the other screens use app.ui.toast. Each call is plainly the data-binding content-view setter, the quick-adapter item-click interface, and that adapter's listener field, so I want the real names used.

I'm replacing them with DataBindingUtil.setContentView, com.chad's OnItemClickListener and its onItemClick(BaseQuickAdapter, View, int), and adapter.setOnItemClickListener(this). That is the same mapping the address-list, add-address and after-sale-detail screens are getting. I'm swapping names rather than adding a local wrapper, because the wrapper would just be one more unclear layer. The body of the click handler stays as it is. It hides resultList and reads lgs_code and name from logisticsList at the given position.

The layout is the one real behaviour change. It goes from activity_search to activity_sold_remand, but the binding is still cast to SearchBindingBase. I need to confirm that activity_sold_remand generates, or is declared to produce, that binding class. If it doesn't, the cast fails at runtime. The layout also has to keep the views the code touches: cancelText, resultList and the form fields. The new ToastUtil location also needs a look to make sure its methods match the calls this screen makes.

A test should check three things. The screen opens without a cast error. Tapping a carrier row hides the result list and stores that row's lgs_code and name. The adapter listener is actually wired, so a tap reaches onItemClick. The existing behaviour of posting a missing return_id as -1 stays untouched. The "jd" freight-fee path is also unaffected by this rename.